In the base fragment, the shared ViewModel event collectors (loading state, error messages, no-internet, connect-timeout and unknown-error events) are tied to the fragment's own lifecycle rather than its view's. When a fragment goes to the back stack and its view is recreated, old collectors keep running and new ones pile up. This leads to duplicate error handling and loading updates against a view that may no longer exist. Collection should stop when the view is destroyed.

Right now observerEvents launches every flow (the loading flow feeding showLoading, errorMessage, and the noInternetConnectionEvent, connectTimeoutEvent and unknownErrorEvent streams) with launchIn(lifecycleScope). That scope belongs to the fragment instance, which survives view destruction on the back stack. If observerEvents runs again when the view is recreated, and it probably does since it's a view-setup step, each pass adds another set of collectors. The old set keeps calling showLoading and handleErrorMessage, and those likely touch the binding. So one error can surface several times, or code can reach a view that is already gone. The KDoc promises collection runs "until the fragment's lifecycle is destroyed", which is the wrong boundary.

I'll launch all five collectors in viewLifecycleOwner.lifecycleScope. That cancels them in step with onDestroyView, so each view instance gets exactly one set. I'll also update the comment to say "view lifecycle". One catch is that viewLifecycleOwner throws if it's read before onCreateView returns. I need to check that observerEvents is only called from onViewCreated or later. I'm not adding repeatOnLifecycle here, because it changes behaviour while stopped and isn't needed for this fix. A test should navigate away and back, then emit one error and check handleErrorMessage fires exactly once.